When a danmu (bullet comment) is sent in a live room, it shows up in the chat even if the server rejects it. Only danmu the server actually accepts, with code 200, should appear. Otherwise users see messages that were never delivered.

In the `sendDanmu` callback, `onWin` treats a `BaseBean` with code 200 as success and does nothing further. For any other result it shows the server's message, or a generic text when the server gives none. `onSuccess`, however, calls `super.onSuccess(str)` and then always posts `ChatMessageUpdateEvent.danmuMessageEvent(content)`. That means a rejected danmu is still added to the chat. The comment says the event goes out only after the parent callback has handled the response. So the parent's `onSuccess` probably parses the body and calls `onWin` synchronously before returning. I should confirm that in `ObjectCallBack`.

The simplest fix is to record the outcome in a field on the anonymous callback. `onWin` sets it only on code 200, and `onSuccess` posts only when it is set. Another option is to post from inside `onWin`. But keeping the post in `onSuccess` preserves the existing ordering after the parent's handling, and that ordering is the whole point of the override. Each send creates a new callback, so the flag cannot leak between sends. I also need to check that nothing else posts the event. A test should confirm three things: a code-200 response posts exactly one event, a non-200 response or a null bean posts none, and a failure path posts none.